The entity classes carry explicit casts that are redundant. In BuilderEntity the constructor passes its type through a raw EntityType cast, getTexture casts to String, and the breeding spawn call casts two null arguments. Sibling entities and goals have similar casts. They add noise and, in the raw-type case, unchecked warnings. The code should read cleanly with no change in behaviour.

In BuilderEntity the constructor calls super((EntityType) type, world). Casting the already-typed EntityType<BuilderEntity> to the raw type drops generic checking and probably causes an unchecked warning. The parameter already fits what TamableAnimal's constructor expects, so I can pass it directly. getTexture casts the result of m_135370_(TEXTURE) to String. The entity-data getter is probably generic over the accessor's type, so if TEXTURE is declared with a String type parameter the cast does nothing. In m_142606_ the two nulls passed to m_6518_ are cast to SpawnGroupData and CompoundTag. That only matters if an overload needs them to pick the right method. I believe there is one signature, so bare nulls should resolve the same way, but I'll confirm it compiles.

The same cleanup applies to DefenderEntity, SmalltankEntity, TankEntity and EatBlocksGoal. In DefenderEntity, the Float and Integer casts disappear and unboxing happens implicitly. That only works if each accessor is typed accordingly, so I need to check every declaration.

I'm removing casts rather than adding @SuppressWarnings because the casts themselves are the source of the noise. There is no runtime behaviour to test here. The check is that the project compiles without new errors and that textures and breeding behave as before.